The monitor-request test starts by posting to the server's requestMonitor endpoint directly, so the screen a real user uses to ask for monitoring is never exercised. A user actually follows someone first, then opens "我监护的人" on the monitor screen, picks that person from the list and taps 申请. The test should follow that path: it should check that a followed person appears in the picker, that applying shows "申请成功" and closes the picker, and that both users then see the pending monitor. A regression in the picker should make the test fail.

Today the test creates two users and has "me" post to /tongue/monitor/requestMonitor.htm with userId, moUserId and addUserId set by hand. That only mimics what MonitorListActivity's apply sends. After that it logs me in, opens the monitor list and checks that row 4 shows 张妈妈 still waiting. Nothing checks that the picker lists people I follow, that its button sends the right ids, or that it reports success and closes. The test name, requestWaitsForTheOtherUserThenBothSeeTheMonitor, matches that shortcut.

I'll set up the relationship the way the app does, by posting to /tongue/addAttention.htm with my userId and her userId as atUserId. Then I log in, open the monitors ListView and click position 3, the title row that launches the picker. From the ListView's context I take the next started intent with shadowOf(...).getNextStartedActivity() and build MonitorListActivity from it with Robolectric. The list loads from the backend asynchronously, so I use TestSupport.waitFor until the adapter exists and row 1's nikeName reads 张妈妈. Then I click that row's montiorButton and wait for the latest toast to be "申请成功". I also assert pick.isFinishing(), so a picker that stays open after applying fails the test. I'm assuming row 1 is her because row 0 is probably a header; that needs a check against the adapter.

After applying I call openMonitors() again so the list refetches. The existing checks on row 4 and the mother's side stay as they are, because the outcome should match the direct post. I'll rename the test to aFollowedUserIsAskedAndOnceSheAcceptsBothSeeTheMonitor and import MonitorListActivity.